The mailbox action classes, starting with ProcessLetterAction, depend on opaque helpers: they implement a_2, launch coroutines through F_2.t on the scope from U_2.k, and return r_2.a. Nobody can tell from reading them what they do. They should use the standard Kotlin and coroutine APIs directly so the code is readable and maintainable, with behaviour unchanged.

ProcessLetterAction implements a_2. Its invoke builds a StatusBarColorAction in mode 0 carrying letterId, hands it to a MarkInProgressAction together with the letter's id, and starts that through F_2.t(U_2.k(viewModel), null, null, …, 3). It then returns r_2.a. From the call shapes, a_2 is a zero-argument function interface and r_2.a is the Unit value. U_2.k looks like the view model's scope getter, and F_2.t looks like launch with defaulted arguments. Using the real names makes the intent clear: Function0, Unit.INSTANCE, and BuildersKt.launch$default on ViewModelKt.getViewModelScope. The default mask stays 3, so context and start mode keep their defaults. launch$default takes an extra trailing null, which I need to add.

This is not an isolated rename. StatusBarColorAction, ReplyActionLambda, PricingTemplateCallback and ParentInfoAction use the same pattern, though PricingTemplateCallback already gets its scope from ViewModelKt.getViewModelScope, and get the same treatment. Everything already declared as a_2 also has to accept a Function0. The remaining callers that take these actions still need a look for that.

The letterId versus letter.getId() distinction stays as it is. A test should confirm that invoking the action still launches exactly one MarkInProgressAction on the view model scope and returns Unit.